The axis type converter for series attributes calls the shared runtime helpers through single-letter method names such as `Type.a`, `Type.b`, `String.o`, `Object.b`, `ai` and `s`. These names say nothing about what each call does, so the converter is hard to read and review. The helper library is moving to descriptive names, and every converter that uses it has to keep compiling against it. This converter should do the same. Conversion behaviour must stay exactly as it is now: string and instance-descriptor round-trips, and the choice between the "Main" axis and the secondary Y axis.

The converter handles two conversions for an `Axis` value. In one direction it converts to `String` or `InstanceDescriptor`. In the other it converts from a `String`. In `convertTo`, an index of 1 gives `value.K()`, and any other index gives "Main". The descriptor path looks up a constructor that takes one `Int32` and passes the axis index boxed. In `convertFrom`, a non-string value falls through to the base class. A non-null string with a context casts `context.getInstance()` to `SeriesAttributes`. "Main" then returns the pane's `getDefaultAxisY()`, and any other text returns the chart's `getSecondaryAxisY()`. Without a context, a new `AxisY` is created, with index 0 for "Main" and 1 otherwise.

The problem is only the names. Each type comparison is written `Type.a(x, Type.b(...))`, the null checks are `String.o` and `Object.b`, string equality is `ai`, and the runtime-type lookup is `s()`. The shared helpers now provide `Type.equal`, `Type.fromClass`, `String.notEqual`, `Object.notEqual`, `equalsString` and `GetType`. These are the calls the other converters in this package are moving to, such as `Type.equal`/`Type.fromClass` in the second `AxisTypeConverter` and in `ColorArrayTypeConverter`. I want this file to use the same vocabulary, so a reader can tell a type check from a null check at a glance.

I am doing a mechanical one-to-one substitution and not restructuring the logic. I could collapse the `canConvertTo` checks into one boolean expression, as `AxisYTypeConverter` does. That would mix a rename with a behaviour-sensitive rewrite, and any regression would be harder to spot. For the string test I use `equalsString`, an exact comparison. That matches the existing comment that any text other than "Main" picks the secondary axis, so "Main" has to be matched exactly and not as a prefix. I am leaving `value.K()`, `Int32.box` and `Array.asCollection` as they are. `K()` is still an unclear name, but renaming it is outside this step, and I would first need to confirm what it maps to.

The edge cases to keep intact are these. A null or non-string value must still reach `super.convertFrom`. A null context must still produce a fresh `AxisY` whose index is set through the `Axis` view. The `SeriesAttributes` and `Chart` casts must still throw on unexpected instances, as they do now. Other callers of the old helper names across the project probably need the same update, and I still need to check that none are left once the old names are gone.

A test should pin these behaviours down:
- `canConvertTo` returns true for `String` and `InstanceDescriptor`, and `canConvertFrom` returns true for `String`.
- `convertFrom("Main")` with a context yields the pane's default Y axis, and any other text yields the secondary axis.
- Without a context, "Main" yields index 0 and any other text yields index 1.
- Converting to `InstanceDescriptor` gives a constructor taking one `Int32`, with the axis index as its argument.